On the VIP page, the buyers ticker lists its fixed entries, but it does not behave like a ticker. It should show one buyer at a time, starting at the first, and move on to the next by itself after a while. That way the page looks alive and shows that others are buying. The VIP fragment test should check this.

Today the VipFragment test's only check on the buyers ticker is that a masked buyer name such as "情**" appears among the page's texts. It says nothing about how the rv_buyer RecyclerView is laid out or whether it moves. So a static list that shows every entry at once passes just as well as a real ticker. I want the fragment to show a single buyer row at a time and advance on its own. The exact mechanism still needs a look in VipFragment and its layout, probably a one-row-tall list scrolled by a timer on the view's handler.

For the test, I read the RecyclerView's layoutManager as a LinearLayoutManager. I check that findFirstVisibleItemPosition is 0 right after the page opens, then use TestServer.waitFor until it becomes greater than 0. This pins down both the starting point and the automatic movement without tying the test to a particular interval. I still need to confirm that waitFor advances the main looper so the timed scroll fires under Robolectric. The text check stays so the fixed entries are still covered.